When paying an order again, the WeChat or Alipay handling fee is calculated on the order's stored realPayAmt. For a salesperson-created order (SheetSource 2), the payment request sends the amount from getPayAmt(). That amount takes off a newly picked coupon and any full reduction. So once a coupon or reduction applies, the fee is grossed up on a larger figure than the one actually paid, and the customer is overcharged. The fee should be based on the amount the chosen payment routine really sends. Merchant orders (SheetSource 1) should keep using realPayAmt.

At present checkPoundage works out onlinePayAmt from master.getRealPayAmt() in both the WeChat and the Alipay branch. In a mixed payment (payWay "4" or isUseStored), it first subtracts the stored-value part: czPayAmt if that is positive, otherwise acc_banlance. It then grosses the fee up as onlinePayAmt/(1 − rate/100) − onlinePayAmt. That works for againPay, which sends realPayAmt. yewuyuanPay, however, sends getPayAmt(), which can be lower once a coupon or full reduction is picked. The fee therefore does not match the money that goes online.

I'll pick the base amount once at the top of the method: realPayAmt when SheetSource == 1 and getPayAmt() otherwise. Both branches, and both the mixed and the plain case, then read from that one payAmt. A single variable is better than patching each of the four places with its own ternary, because it keeps the WeChat and Alipay paths in step. I also reset poundage to 0 at the start. The method only assigns poundage inside the matching rate-open branch. Without the reset, a fee left over from an earlier check could carry into a later one, for example after switching pay type or when the rate is off.

Edge cases. The mixed-payment subtraction now comes off the discounted amount. If the balance is larger than the discounted amount, onlinePayAmt can go negative. The existing poundage > 0 check should keep a negative fee off the screen, but poundage itself would still hold that negative value, so how it is used later still needs a look. A test should pin down two things for a SheetSource 2 order with a coupon: the fee matches the gross-up of getPayAmt(), and of getPayAmt() minus the balance in a mixed payment. A SheetSource 1 order should still use realPayAmt. Rechecking after turning the rate off should leave poundage at 0.